The sensor engine library's public types (SensorEngine, SensorEngineConfig, IdProvider, LoggerSink and the rest) now live in the app.sensing package. The SDK's onecmt and di code still imports them from the old packages, so it won't compile against the library. Repoint every reference.

SensorEngineFactoryImpl currently imports IdProvider, LoggerSink, NetworkErrorExtractor, SdkConfiguration, SdkVersions, SensorEngine and SensorEngineConfig from the sensorengine package. It builds the engine through SensorEngineImpl from com.dratetec.mobilesdk.sensorengine.tminternal, and that import stays as it is. Some sibling Java files import the same types from a package named ma. So the wrapper layer already disagrees with itself about where these types live. Now that the library exposes them under app.sensing, none of those imports resolve.

I'll only change the import lines to app.sensing and leave every class body alone. A typealias or shim package would keep stale names around. Other files need the same change: the di providers, the config, logger, id, error-extractor and SDK-configuration implementations, and SensorEngineExtImpl. That last one also has to switch its enabled property to a getEnabled() override, because the SensorEngineExt interface is now Java. A clean compile of the module is the main check. A smoke test that constructs the engine through this factory would confirm the wiring.